Several list-request helpers in ApiRequests (director diary, activity winning records, winning records, merchant members, clock records) take an int named page_size. That argument is actually sent as the page number, and the page size is always fixed at 30. The docs even say "当前页码", and one comment has to warn "despite its name". Callers reading a signature can easily pass a size where a page number is expected. The names and docs should say what the value really is, and the requests sent to the server must not change.

Today each of these five methods builds a params map with the ids it needs. It puts the int argument, turned into text, under "page" and hard-codes "page_size" to "30" before posting to its endpoint. So the behaviour is right, but the parameter name page_size is wrong. The javadoc @param tags use that same wrong name while describing it as the current page. getDirectorDiaryList even carries an inline note explaining that the name is misleading. That is the whole problem: a signature that invites a caller to pass 30 or 20 as a size, which the server would read as a page number.

The fix I want is a rename of the parameter to page in getDirectorDiaryList, getActivityWinningRecordList, getWinningRecordList, getMerchantMemberList and getClockList. The @param tags follow the rename, and each params.put("page", ...) uses the new name. I also trim the "despite its name" wording from the getDirectorDiaryList comment, since it stops being true. I keep the part that says the size is fixed at 30 and gives the example of page 2. The other inline comments already describe the argument as the page and the size as fixed at 30, so they can stay as they are.

The code also suggests a different fix: accept both a page and a real page size and stop hard-coding "30". I'm not doing that here. It changes the request contract and forces every caller to pick a size. It also goes beyond the goal, which is to make the existing signature honest. A rename keeps every request byte-for-byte the same.

Because Java passes arguments by position, renaming a parameter does not break any call site. No caller needs to change for this to compile. Still, callers are worth a quick look for variables named pageSize or similar feeding these methods. Those would probably have the same confusion one level up. The string concatenation with "" is kept, so the value sent for "page" is the same decimal text as before. Negative or zero pages go through unchanged, just as they do now. I'm not adding validation, since that would alter behaviour. This fits a wider cleanup of misleading names elsewhere, like the seconds-versus-millis parameter in the countdown formatter and the listener parameter names, but each of those stands on its own.

A test should pin the request parameters. Calling each method with some page, say 2, should produce "page" equal to "2" and "page_size" equal to "30". The ids should be unchanged and the endpoint path the same as before. If ApiRequest.post is hard to intercept, it probably needs a seam. The main point is that the rename is behaviour-neutral.